The vertical car-class carousel controller no longer builds against the current shared APIs. Layout inflation is now a plain helper that takes the context as an argument rather than an extension on Context. The car-class data provider exposes the full class list as the property allCarClasses and the selected class through getCarClass(). The adapter's pool flag is now isPoolOrderCanBeCreated. The controller needs to call these current forms so the carousel compiles again and behaves exactly as before.

Right now the controller inflates its layout with context.inflate(...). It reads the class list with dataProvider().getAllCarClasses() and the selected class through the carClass property. It sets adapter.poolOrderCanBeCreated. Those forms no longer match what the helpers, the data provider and the adapter expose, so the file fails to compile. The same shift is going on across the module: formatPrice, getPaymentTypeString and getOrderPrice become plain calls that take their former receiver as the first argument. getStringL goes the other way and becomes a Context extension. So I treat each call as a matter of matching whatever shape the dependency now has, not as a single rule.

The fix is mechanical and changes no logic. Inflation becomes inflate(context, R.layout.item_select_car_class_carousel_vertical_fic). The initial load reads allCarClasses. Both updateCarClasses and applyDiffs read the selection through getCarClass() and set adapter.isPoolOrderCanBeCreated from flowInteractor.isPoolOrderCanBeCreated(). I could add local extension shims so the old call sites keep working, but that would duplicate helpers and hide the real API. Renaming at the call sites is clearer. Both update paths need the same edits, because they repeat the flag-then-selection sequence.

Selection behaviour has to stay as it is. If getCarClass() returns null, the comparison against carClass?.id matches nothing, indexOfFirst gives -1, and that value still goes to withSelectedCarClass and to selectedPosition. A test should pin down that the carousel shows the provider's classes, marks the provider's selected class, and reflects the pool flag after both the initial load and a diff update.